DeferredSourceCallable kinds 17 and 18 need several parts of WatchPanelController to combine: its layout changes, a source subject provider, a model provider, an extra source holder, a state holder and a result scheduler. The controller exposes none of them today, so those callable kinds have nothing to read and cannot be written against it.

Right now WatchPanelController keeps a service dispatcher, a listener registry, player state, a poster, an observe scheduler and a panel listener. It holds nothing that DeferredSourceCallable kinds 17 and 18 use. Kind 17 switch-maps the panel layout's change stream, and the two kinds also want a SourceSubject provider, a model provider, a SourceHolder, a Holder for state and a bdlv scheduler to deliver results on. I am adding these as public mutable fields: layoutState as a PanelLayoutChanges, sourceProvider, modelProvider, sourceHolder, stateHolder and scheduler. The other readers here, such as PanelPresenter and ControlsVisibilityController, already expose what their callers read as plain public fields.

I am not putting them in the constructor. Where they get assigned is still unknown, so constructor parameters would push guesses onto every caller. Until something assigns them they stay null, and the callable kinds have to be ready for that. PanelLayoutChanges needs to exist with its changes Observable. A compile check that the callable kinds resolve these fields is probably enough for now.